The sprite slot fields have misleading names. "frame" actually marks whether a slot is free and what kind of sprite it holds, "velX/velY" hold a position rather than a velocity, and "kind" holds something else. Give them names that match their meaning so the collision and spawning code can be read correctly, without changing behaviour.

In SpriteState, frame does two jobs. A value of 0 means a free slot in the 50-entry pool, and its bit 8 decides whether a touched sprite counts. velX and velY are the point the collision test checks against the swept ball box, so they are an x/z position, not motion. The old kind starts at -1 in the constructor and is reset to 0. I think it is an index into the scene, so I'll call it node, but that needs confirming at its uses. The accurate names are kind, x, z and node. I'm renaming instead of adding comments because every caller has to be read with the wrong meaning anyway. The setState parameters get the same names.

The main edge case is keeping the defaults exact. The constructor must keep kind at 0 and node at -1, and reset must keep node at 0, so this stays a pure rename. Every read of frame, velX, velY and the old kind has to be updated: the free-slot check, collectIfTouched and its comment, and spawning code. I'm renaming the enemies array to sprites and fixing the pool comment for the same reason. A stray throwaway SpriteState construction in MainPRG can go. Tests should show that free-slot skipping, the bit-8 check and the hit test give the same results as before.